The chat list adapter reaches its base adapter class and the image-loading calls through short, unclear names: a base type with no meaningful name, one-letter builder methods, and a request target whose callbacks are named with single letters. Nobody can tell from the code how chat images are cached or cropped, or what the icon callbacks do. The paging and image-loading libraries' public names should appear in their place, as other parts of the app are now doing, so the adapter reads clearly and builds against the published APIs. Chat rows, images and model icons must look and behave exactly as they do now.

Today ChatAdapter extends a base called I3.O_2, parameterised on UploadState and RecyclerView.ViewHolder, and passes it a DiffUtil.ItemCallback<UploadState>. File images load from a uri with .o(Tc.j_2.b).i(). Images from raw bytes load with only .i(). Model icons for several row types are loaded with .k(), sized to 16 dp with override, given the R.drawable.c error drawable and applyCrop, and delivered into an anonymous kd.c_2<Drawable>. Its c(resource, transition: ld.d_2) sets the icon as the left compound drawable of a TextView. Its h(placeholder) does the same with the placeholder. None of these names say what they do, which is the whole problem.

The code around this file gives me the meanings. The shared Glide extensions pair Tc.j_2.b with DiskCacheStrategy.NONE. Elsewhere a bitmap-loading callback uses c_2 and d_2 in the same roles as CustomTarget and Transition, with c and h as onResourceReady and onLoadCleared. The thumbnail adapter's .i() sits where centerCrop belongs, and the native ad code's .f() is asBitmap. That makes .k() here asDrawable, which also fits the Drawable target. The base class, given an item type, a ViewHolder type and a DiffUtil.ItemCallback, is probably PagingDataAdapter, and I need to check how the adapter is fed before I rely on that.

I could keep the short names and wrap them in typealiases or small helper functions with readable names. That adds a layer that still hides what the library does, and it would differ from the files being converted alongside this one. I prefer to use the library's own names directly: PagingDataAdapter, DiskCacheStrategy.NONE, centerCrop, asDrawable, CustomTarget, Transition, onResourceReady and onLoadCleared. I leave the project's own helpers alone. applyCrop, dp, R.drawable.c and the diff callback keep their names and behaviour, because changing them is a separate job.

The mapping has to be exact, or the behaviour drifts without notice. The uri path gets DiskCacheStrategy.NONE and centerCrop, nothing more. The bytes path gets only centerCrop, and I must not add a cache strategy there just to match the uri path. The icon loads keep their call order, the 16 dp override, and the error drawable. The overrides of onResourceReady and onLoadCleared must match CustomTarget's signatures exactly, including Transition<in Drawable>?, or the anonymous object won't compile. onLoadCleared must still set the placeholder as the left drawable so a recycled row doesn't keep a stale icon. The textFour load needs only its .k() renamed here.

The imports need PagingDataAdapter, DiskCacheStrategy, CustomTarget and Transition. The old short names used in the changed spots should then have no remaining uses in this file, though I'll check. Other files still using the same short names are being converted too, and any left over will likely fail to build once those names are gone. I'll search the project for the remaining uses.

A build is the first check. Beyond that, a test should confirm three things. A chat item with a model icon ends up with that drawable, and with the error drawable on failure, as the left compound drawable of the right TextView. File images from a uri are center-cropped and not written to the disk cache. Rows are still matched by code alone, so a state change for the same code updates the row rather than replacing it.